The video screen's error observer still relies on opaque names such as the `a.a.b.m` interface, its `a` callback and `snackbar.m()`. It also writes its error message into an `infoText` field, while the video activity's status text is now `progressText`. It should match the readable observer contract and activity fields the other handlers use, so the error path keeps compiling and showing its message.

Today `VideoErrorObserver` implements `a.a.b.m` and receives the result through `a(Object)`. It builds a Snackbar on `activity.rootLayout` with `error_unknown` and duration -2, which is indefinite, and adds a Retry action backed by `VideoRetryClickListener`. It shows the Snackbar through the unclear `m()`, hides `progressBar` and puts `error_unknown` into `activity.infoText`. The other observers, such as `DownloadResultObserver` and `DownloadingStateObserver`, are moving to `app.data.observe.ValueSink` with `accept(Object)`, and `ActivityVideo` is moving to `progressText`, `url` and `videoLayout`. This class has to follow the same way or it will no longer fit. I am not adding an adapter around the old interface, because a plain rename keeps every observer on one contract.

The behaviour stays the same. The Snackbar stays indefinite, Retry still goes through `VideoRetryClickListener`, the progress bar is hidden and the error text is set, now via the standard `show()`. `ActivityVideo` now passes `VideoErrorObserver` to `downloader.enqueue`, so whatever calls into that sink probably needs a look to confirm it invokes `accept`. A test should check that calling `accept` shows an indefinite Snackbar with a Retry action, hides `progressBar` and sets `progressText` to `error_unknown`.